The auto miaosha order list screen loses its position when the activity is recreated, for example on rotation or after the process is killed in the background. It falls back to 1 and the user lands in the wrong place. The position should survive recreation.

Right now `mPos` is a plain field initialized to 1. The field comment says it survives only through onActivityResult within the same instance. So whenever Android destroys and recreates `AutoMiaoShaOrderListActivity`, the field resets to 1. The position handed to `OrderListFragmentWithAccount` then no longer matches what the user had. The fix is to write `mPos` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I read it back with a default of 1, which matches the initial value, so a missing key behaves like a fresh start. The read belongs in onCreate, after super.onCreate. I still need to check where the fragment is given `mPos` and make sure that happens after this restore rather than during super.onCreate in `CheckLoginActivity`.

I'm not saving `mOrders`. It is rebuilt empty, and reloading it is probably the fragment's job. I'll update the field comment so it describes the new lifetime.

A test should recreate the activity with `mPos` set to something other than 1, then check that the restored value is the one passed to the fragment.